Restored or edited photos that a free user saves to the gallery come out without the app's watermark. This is true even when the watermark switch in settings is on and remote config turns it on. Some images reach the gallery through a separate copy routine that writes the file's bytes as they are. An image saved this way should get the same watermark treatment as every other saved image. Videos should save as they do today.

Today copyToGallery handles images and videos the same way. It builds ContentValues with the file name and a MIME type of "image/jpeg" or "video/mp4". It inserts into the Images or Video collection and streams the file's raw bytes into the new URI. That path goes around BitmapHandler.saveToGallery, which is where the watermark is being added: appName drawn small in the bottom-right corner, only when the "enable_watermark" preference (on when unset) and remote config allow it and the user is not premium. Adding a second watermarking step here would duplicate that rule. So I'm sending images through saveToGallery and keeping one writer of images to the gallery. Videos stay on the raw-copy path, which now only needs the video MIME type and collection.

For the image branch I decode the file with BitmapHandler.decodeBitmap and pass R.string.app_name as the album name and JPEG as the format. I return the SaveResult's uri. decodeBitmap can return null and saveToGallery throws when MediaStore refuses the image or the stream can't open. I wrap all of it in runCatching so the function keeps its contract of null on failure. A side effect is that the image is re-encoded rather than copied byte for byte. Tests should check that a free user's saved image has a non-white watermark corner while the source result does not. They should also check that with the switch off, or for a premium user, the saved image is unmarked.